The key/label class used for the login language combo boxes has an unclear name that does not say what it holds. It should be renamed so that readers of the login dialogs and the SQL Server language loader can tell at a glance that it is a language entry. Behaviour must stay exactly the same.

Right now the language combo in LoginProperties is filled with NamePair2 objects: a "<Default>" entry and "us_english". When the dialog saves, it casts the selected item back to NamePair2. If there is no selection, or the label is "<Default>", it stores a null defaultLanguage; otherwise it stores item.key. The same class is used in LoginPropertiesDialog and in SqlServerLanguages, which builds entries from the name and alias columns of a result set. The name NamePair2 says nothing about its purpose, and the "2" suffix is unclear. I am renaming the class in app.ui to LanguageChoice and keeping its key and label fields and its two-argument constructor as they are.

A plain rename is better than reusing some more general pair type. The casts depend on this exact class, and its fields key and label are already read directly. Every construction site and every cast has to change in the same step. A cast that is missed would compile only if the old class survives, and it would then fail at runtime, so I still need to search the project for any other NamePair2 references. A test should check that choosing "<Default>" still saves a null language and that choosing "us_english" saves its key.